The header comments on the XML helper methods in XMLService say they query, add, delete and update "users" (用户). The methods actually work on generic XmlObj records. The comments should describe records so they match what the code does and don't mislead readers.

XMLService has four static methods: getRecords, addRecord, deleteRecord and updateRecord. Each takes a path and reads or writes XmlObj entries. Every one of them has a Chinese block comment that calls the thing being parsed, added, deleted or modified a 用户 (user). The method names and parameter types use "record" and XmlObj, so the comments look like leftovers from a user-specific version. Someone reading them could reasonably think the class only handles user data.

The fix is to replace 用户 with 记录 (record) in those four comments and leave the rest of each sentence alone. I won't rename methods or touch any logic, because the code is already correct and the wording is the only problem. Nothing changes at runtime, so there is nothing for a test to pin down. It's still worth checking other files that call these methods for the same stale "user" wording.